MainActivity keeps two Dialog fields with numbered names, `dialog1` and `dialog2`. From the names alone you cannot tell which dialog is which. One is the voice repair dialog that offers play, delete and send. The other is the dialog that asks the user to finish the order or release it directly. People reading or changing the click handling keep having to trace back to where each field is assigned. I want these fields to have descriptive names that say which dialog they hold. The behaviour of the screen must stay exactly as it is.

MainActivity stores two dialogs in package-private fields. `dialog1` is created in `showDiaRepair()` from the `dialog_repair_send` layout with the `Translucent_NoTitle` style. That method also wires the play, del and send views to the activity's `onClick`, and it sizes the window from the default display. `dialog2` is created in `showPerfectInformationDialog()` from the `scan_finish_order` layout and holds the `to_finish` and `release_order` buttons. Both fields are dismissed from several places. `dialog1` is dismissed in the activity's `onClick` under the `R.id.del` case and in the branch that opens the second dialog. `dialog2` is dismissed in the `to_finish` listener and inside the callback of the `release_order` request, just after starting `OrderMarketVoiceActivity`.

The only problem is naming. "dialog1" and "dialog2" carry no meaning. The send branch reads `showPerfectInformationDialog(); dialog1.dismiss();`, and from that alone you cannot tell that it closes the repair dialog while the next one opens. I will rename the fields after the methods that build them: `repairDialog` for the one from `showDiaRepair()`, and `perfectInformationDialog` for the one from `showPerfectInformationDialog()`. Naming them after the methods keeps each field and its builder easy to pair up, so I prefer that to names based on the layout files.

This stays a pure rename. I keep the field types, the package-private visibility and where the second field sits in the class, just above `to_finish`. Every assignment, `setContentView`, `show`, `getWindow` and `dismiss` call has to point at the new name. That includes the uses inside the anonymous `OnClickListener` classes and the network callback, because they reach the fields through the enclosing instance. Other quirks, such as a dismiss on a dialog that was never created, are outside this change, so I leave them alone.

Because the fields are not private, other classes in the same package could in principle touch them. I need to search the project for `dialog1` and `dialog2` before renaming. Nothing else is expected to change alongside this, but that search is what confirms it. The old names are generic enough that they may well appear as unrelated local variables elsewhere, so I will only rename references that resolve to these MainActivity fields.

No behaviour changes, so the compiler is the main safeguard: the build must succeed with no leftover reference to the old names. A manual check should still cover the flow. Open the repair dialog and press delete; it should close. Press send after recording; the repair dialog should close and the perfect-information dialog should appear. From there, both "finish" and "release order" should dismiss it as they do now.